The restore code's getEFSObject takes a File parameter called "fileCrap". It is the local target the object is restored to, and it shows up in the Javadoc, the explanatory comment, and every place the method validates, creates, persists or logs the file. The name is unprofessional and tells a reader nothing about what the argument is. I want it renamed to something that describes its role as the restore target, so the method reads clearly and the Javadoc matches. Behaviour must not change, and the parallel single-file restore path should stay in step with this one.

Right now getEFSObject in RestoreThread receives an EFSObject and a File named fileCrap. The file is used everywhere the method touches the disk or reports. It goes through validateFileName before the current file name is set on restoreJob, before createNewFile for zero-byte objects, and before each Util.persistFile call, both for a downloaded payload and for directories. The raw path is used in addErrorrLog when object info is missing and the listing does not show a directory. It is also passed on to taskManager.startRestoreSingle when parallel processing hands single files to another thread.

The parameter is the local destination of the restore, so targetFile is the obvious name. It mirrors targetObject and says exactly what the argument is. I will update the @param tag and the sentence in the method comment that refers to the parameter at the same time, so the documentation does not point at a name that no longer exists.

The job is purely mechanical. I will not touch validateFileName, the pause/stop handling, the zero-byte shortcut, or the directory check. The sanitised name is still recomputed at each call site, as it is today. Folding those calls into one local would be a separate behavioural question, and it does not belong in a rename. The same goes for the misspelled addErrorrLog: renaming that method would reach beyond this class, so I am leaving it alone.

The main thing to get right is completeness. Every occurrence of fileCrap in the method has to change, or the code will not compile. That includes the startRestoreSingle argument and the addErrorrLog path. RestoreSingleThread has a near-identical getEFSObject with the same parameter name, so I will rename it there too and keep the two copies consistent. Because Java passes arguments by position, callers do not care about the parameter name. No call sites need to change.

For testing, behaviour should be identical before and after. The existing restore tests are the right check:
- a zero-byte object creates an empty file at the validated path;
- a normal file is downloaded and persisted to the validated target;
- a directory is persisted;
- an object with no info that is not listed as a directory logs "GetObjectInfo Error" against the target file's absolute path;
- with parallel processing on, the same File instance is forwarded to startRestoreSingle.

A clean compile plus those cases passing confirms the rename changed nothing.